The library screen reaches the storage meter and the storage breakdown sheet through a reflective shim. The shim looks up ComposeLibraryScreens by class name and calls drawStorageMeter and drawSelectionActions with getMethod and invoke. That was a stopgap until ComposeLibraryScreens was part of the project. It now is, so the indirection only hides the real calls from the compiler. A renamed method or a changed parameter list would fail at runtime instead of at build time. Exceptions would also arrive wrapped. The library screen should call those two composables directly, and the stopgap should be gone.

Today LibraryScreensByName lazily loads "unnamed.ComposeLibraryScreens" with Class.forName. It then rebuilds each method signature by hand, spelling out primitive long, int and boolean types and the class of every other parameter, and invokes the static method reflectively. LibraryScreenContent calls LibraryScreensByName.drawStorageMeter from its header code. It calls LibraryScreensByName.drawSelectionActions inside the branch that composes the breakdown sheet while reportState holds true. Reflection was there only because the target class was not yet present. The hand-written signature lists are the weak point. drawSelectionActions has seventeen parameters, and any drift in type or order becomes a NoSuchMethodException during composition. Any exception thrown inside the composable comes back wrapped in InvocationTargetException.

Since ComposeLibraryScreens is now available, I'll point both call sites in LibraryScreenContent at ComposeLibraryScreens directly. I'll keep every argument, including the composer and the changed-flag bit arithmetic. The shifted flags that carry signedOut, onRefreshClick and allArtifacts into their slots stay exactly as they are, and so does the trailing 0 for defaults. With nothing left calling LibraryScreensByName, I'll delete the whole object from this file. I'll also trim the file's header comment so it no longer says the file makes calls into ComposeLibraryScreens by name. I considered keeping the wrapper as a thin forwarding layer, but it would add nothing except one more place for signatures to drift.

The direct calls depend on the real ComposeLibraryScreens signatures matching the argument types the shim assumed. The long sizes, the List of artifacts, the two SuspendFunction1 handlers, the nullable Callbacks and the trailing Composer and int pair all need to line up. The compiler will now confirm that. I still need to check that no other file references LibraryScreensByName. A test should compose the library screen with the breakdown sheet both shown and hidden. It should check that the storage meter and the sheet render and respond to taps as before, and that nothing regresses in recomposition skipping that depends on the changed flags.